Across these files, Compose interaction types are imported under aliases such as InteractionEmitter for MutableInteractionSource. The aliases hide which real type is involved and make the code harder to read and search. The code should use the real names, and its behaviour must not change.

Today CollectPressedContinuation imports MutableInteractionSource as InteractionEmitter. In run() it casts source to that alias before reading its interactions. Other files do the same with InteractionEmitter, NoOpSource, WrappedFactory, ButtonState and even names like zy2. Some of them mix the real name and the alias in one file. A reader has to go back to the imports to learn that InteractionEmitter is just MutableInteractionSource. Several alias names also suggest a different type, for example NoOpSource stands for Interaction.

I drop the alias import and name MutableInteractionSource directly, in the import and in the cast. The cast target is the same type, so a source of any other type still throws ClassCastException, and the flow of pressInteractions is unchanged. The other files get the same treatment in the same change. Some files may still have other aliases left, so I need to search the project for any remaining "as" imports. A compile-only check is enough here: behaviour stays the same, so the existing tests should still pass.